The account layer is hard to read and maintain. It wraps optional values in a type from an unclearly named package whose methods are single letters (b(), c(), a(""), e()), so nobody can tell at a glance what a check like `getProfile().b()` means. It also uses an old logger class and an old name for the error-listener callback that the rest of the code is moving away from. I want this file on the standard Optional API and the current logger and listener names, with the same behaviour: same login, cart, loyalty, card and address flows, same early returns.

Today this file holds every account call as static methods. Login reads a response whose profile and cart list are wrapped in the `h` type. It checks presence with `b()`, unwraps with `c()`, and only then sets the customer id, saves the profile, replaces the local cart (setting `offlineMode`) and refreshes the wishlist. The loyalty calls pass the token through `a("")`, which is plainly a default-if-absent. addCard, addAddress, deleteCard and deleteAddress return null unless `SessionManager.isLoggedIn()` holds and `getCustomerId2().b()` is true, then unwrap both token and customer id with `c()`. The holder setters build values with `h.b(...)` and `h.<String>e()`.

The problem is readability rather than behaviour. The single-letter names hide intent, and the other files around it are moving to `com.google.common.base.Optional`. The request factory and CheckoutManager are moving to take and return `Optional` as well, and a mismatched wrapper type across that boundary will not compile. So the signatures here, `getSessionId()`, `getCustomerId2()` and `saveProfile(...)`, have to return and accept `Optional` too.

The mapping follows from how each call is used. `b()` sits in every presence guard, so it becomes `isPresent()`. `c()` comes right after those guards, so it becomes `get()`. `a("")` becomes `or("")`. `e()` is used to clear a holder, so it becomes `absent()`. `h.b(x)` becomes `Optional.of(x)`. Elsewhere `Optional.c(...)` maps to `fromNullable`, so I need to keep `of` and `fromNullable` distinct. In this file only `of` applies. I am keeping the `(String)` casts and the `== false` style so the change stays a pure rename and is easy to review. I am also leaving the holder wiring alone in this pass; the customer id still goes through the loyalty balance holder and the cart id through the profile id holder. Reworking that is separate from this cleanup.

Edge cases. `Optional.of` throws on null. `setCartId` and `setCustomerId` receive values straight from server responses, so I need to check that the old `h.b` had the same strictness; it probably did, given how it maps. In the card and address methods, the guard checks the customer id but not the token directly. It relies on `isLoggedIn()`, so `SessionManager.getToken().get()` must not be reachable with an absent token. That assumption is unchanged, but `get()` makes it explicit.

Beyond the Optional swap, the logger field changes from `AppLogger` to `CalvaFenLogger`, and the two error paths call `errorListener.onResult(...)` instead of `onApiError(...)`. That only works if `ApiErrorListener2` declares `onResult` and `CalvaFenLogger` has a class-taking constructor and `info`. Every other implementer and caller of the listener still needs a look. The holders on `CalvaFenApplication` must also be typed as `Optional`, and `LoginResponse` and `SessionManager.getToken()` must return it.

Tests should pin down the following. A login response with an absent profile leaves the existing customer id and profile untouched and skips the wishlist refresh. An absent cart list leaves the local cart and `offlineMode` as they were. An `INVALID_LOGIN` error code reaches `onInvalidLogin` and any other code reaches `onResult`. The loyalty calls send an empty token when there is no session. Each card and address method returns null, with no callback fired, when logged out or with no customer id. `clearCartId` leaves `getSessionId()` absent, and `setCartId` makes it present with the given value.